When an entry is saved a second time while the server is still answering its first save, the second save can come back as a conflict. The user then sees a notice on an entry nobody else touched, and the server may keep the older title. The app's own edits should never clash with each other: a quick re-edit right after a save should reach the server as a normal update, with no conflict notice. This race happens during ordinary use on slow connections, so it needs fixing.

Today submitEntry does its work in two steps. First, outside any transaction, it reads the stored row with entryDao().find and builds the new Entry from it. That copy carries over version, seq, createdBy, createdAt, recurringRuleId and the confirmation fields. In the same step it decides whether this is a create (draft.isNew and no stored row), asks repository.hasQueuedChange whether an earlier change to the entry is still in the outbox, and encodes the JSON body. Only after that does it open database.withTransaction, insert the row and enqueue the CreateEntry or ReplaceEntry op.

The gap between those steps is the bug. A sync pass can store the server's answer to the first save after the read but before the write. When that happens, the second save has already captured the old version and an out-of-date answer from hasQueuedChange, which probably still says the earlier change is queued. insertEntry then overwrites the server's fresh row with the stale version, and the op is enqueued on the assumption that it will inherit the version of a change that has already been settled. The server sees an old base version and refuses it as a conflict. The create flag can go stale in the same way, since it depends on whether a row exists.

My fix is to move the read and every decision that depends on it into the same withTransaction block as the insert and enqueue. That covers the find, the Entry construction, create, queued, and the JSON encoding, which just moves along with them. The transaction then observes one consistent state. If the sync pass has already committed, the second save picks up the server's version and sees no queued change. If it hasn't, the sync pass has to wait until the save commits. I considered re-reading the row and comparing versions just before the write, or retrying, but that only narrows the window and adds a second path. A per-entry mutex would not cover the sync worker unless it took the same lock too. Putting everything in one transaction is the simplest way to make read-then-write atomic.

This only works if the other side cooperates, so two things still need checking. The sync pass should store the server's answer and remove the outbox op in a single transaction of its own, or the save could see a half-applied state. hasQueuedChange should go through the same database, so it runs inside the transaction rather than outside it. Building the Entry and encoding the JSON are cheap, so the transaction stays short. The draft-derived values computed before the block (body, payers, split, shares, fxRate) do not depend on stored data and can stay where they are.

The edge cases are the two orderings of the race. If the server's answer lands before the save, the save must use the new version and be sent as a fresh replace. If it lands after, the queued-change logic must still line the save up behind the first change. Creates need care as well: a new draft whose row arrives from the server meanwhile should turn into a replace, not a second create.

The test should force the losing ordering. It holds the server's answer to the first save until the editor is open again. It then blocks the database with another transaction, releases the answer so that storing it queues behind the block, and taps Save. Once the block is released, the outbox should drain and the entry should stop pending. The server should hold "Dinner for two", and the stored entry's conflictAt should be null.